The older forgot-password screen, where a user enters a mobile number and asks for a verification code, needs a guarantee that a failed network does not lock the user out. If the code request fails because there is no connection, the user should see the network-failure message and still be able to tap "get code" again once the network is back. This case needs a regression test.

The password tests already cover the older ForgetPassWordByMobileActivity on its main path, where passwords differ and then match and the user then logs in. Nothing checks what happens when the code request cannot reach the network. I suspect that screen disables the "get code" control while a request is in flight, or while a countdown runs. If it does, a failure that skips the re-enable path would leave the button dead with no way to retry. I still need to check the activity's request handling to confirm which branch re-enables it. Whatever it does today, a test should pin down the behaviour the user needs.

I'll write a Robolectric test that opens the older screen and clears the active network through the shadow ConnectivityManager. Going through the shadow means the app's own connectivity check sees no network, so I don't have to fake a server error. I'll then use the existing codeRefused helper with R.id.two_input_one, R.id.two_input_text1, the number "13900000032" and the network_fail string. That checks the user sees the right message. Finally the test asserts that R.id.two_input_text1 is still clickable. The new imports are assertTrue, shadowOf, Context, ConnectivityManager and RuntimeEnvironment. No production code changes unless the test exposes the lock-out.